The game's event listener base class still lives in a third-party-looking package, com.google.ads.c.e, with one-letter names for its dispatch method, callback and fields (a, b, c, d). Every call site in the rail game, including the renderer's draw-phase notifications, reads as opaque. The class should be a properly named game.rail type with descriptive member names. Behaviour and event numbers must stay the same.

The renderer broadcasts draw-phase events through the static com.google.ads.c.e.a(game, code) and a three-argument overload carrying an args array. Codes 4, 5, 6 and 7 bracket parts of the paint pass, and 8 and 9 wrap each shadowed train label. Listeners override an instance method a(int, Object) and read fields named a (the model), b (paints), c (enabled) and d (save key). Model, Station, Train, the spells, GoldFlyer, TrainEventHandler, SpawnSystem and a test all depend on these names. I am moving the class into game.rail as Listener, with a static dispatch, an onEvent callback, and fields model, paints, enabled and saveKey. This is a rename and not a wrapper, because a forwarding shim would leave the unclear package in use and keep two names for one thing.

In this file the work is swapping each static call for Listener.dispatch with the same code and args. Since BoardRenderer sits in game.rail, no import is needed. The ordering around drawLabelShadowed has to stay exact: 8 before the label and 9 after, with the same args array, because the test captures code 9's data. Any subclass I miss that still overrides a() without @Override would compile but silently stop receiving events, so I need to check every subclass, probably with @Override on each. The existing test that collects event 9 data should keep passing against the renamed callback.